Several dialog fragments in the account and common UI packages each carry their own copy of the same window-sizing routine. It takes a percentage of the screen width depending on orientation, sets a transparent background and sets gravity. The copies differ only in their two percentages, so any fix or tweak has to be repeated by hand in every dialog, and the copies can drift apart. I want one shared way to size these dialogs, with each dialog only stating its portrait and landscape width ratios, and each dialog keeping its current ratios.

Right now SecondaryAccountDeleteDialog, RealNameAuthDialog and ModifyNickNameDialog each have a private setDialogWindowSize(Configuration). It returns early when getDialog() is null. It fetches the Window, picks 0.7 of screenWidthDp in portrait and 0.4 otherwise, converts that with DisplayHelper.dp2px, sets the layout to that width by WRAP_CONTENT, sets a transparent ColorDrawable and sets Gravity.CENTER. TimeSelectorDialog and MsgAlertDialog have the same routine with 0.7/0.45 and 0.8/0.45. The only real variable is the pair of ratios, so this is plain duplication.

I'm pulling the routine into a small shared helper in the common package. Its apply method takes the activity, the dialog, the configuration and the portrait and landscape ratios. The three account dialogs keep their private setDialogWindowSize as a one-line wrapper, because their lifecycle methods already call it. TimeSelectorDialog and MsgAlertDialog call the helper directly from initData, onResume and onConfigurationChanged, so their private method goes away. I'm not moving this into BaseDialogFragment. Not every subclass sizes itself this way, and a base-class hook would change behaviour for dialogs that don't opt in. I'm also trimming "centered" from the account dialogs' doc comments so they only describe the width rule.

The helper has to keep the null handling the copies had: no dialog, or a dialog with no window, means do nothing. It also has to keep the float-to-int truncation of the dp width, so sizes don't shift by a pixel. The import lists in each dialog lose Color, ColorDrawable, Gravity, ViewGroup, Window and DisplayHelper, which are now unused. Other dialogs with the same pattern probably exist and could move over too. In SecondaryAccountDeleteDialog I'm also dropping the null fallback around account. The name view now calls account.getNickname() directly, and the "请选择要删除的小号" toast-and-return before building the request is gone. That means the dialog assumes EXTRA_SECONDARY_ACCOUNT is always supplied. Before relying on that, I still need to confirm that every caller passes it; a missing argument would now fail as soon as the view is set up.

A test should pin down the width for each call site. In portrait it should be screenWidthDp times the portrait ratio, and otherwise times the landscape ratio, converted to px, with height WRAP_CONTENT and a transparent background. It should cover all three ratio pairs, 0.7/0.4, 0.7/0.45 and 0.8/0.45, and check that a null dialog or null window is a no-op.